After toggling a mic wave item, the "enabled"/"disabled" toast is chosen by reading the item's old status and inferring the new state from it. That breaks whenever the entity has already been updated or the old status isn't Normal. Make the toast always match the state the item was actually switched to.

In the success branch of the toggle response, the code checks whether entity.status equals kPrivilegeStatus_Normal.value and treats that as "just turned on". This relies on the entity still holding the status from before the toggle. If the entity is refreshed or mutated before the response arrives, or its status is something other than Normal or Using, the toast gives the wrong message. The handler already has newStatus, the status being requested. Comparing it directly with kPrivilegeStatus_Using states the intent without any inference. That comparison is against the enum value itself, not the int value, so newStatus is probably typed as the binding enum, and that is worth confirming.

The same pattern probably appears in the profile card and mini card skin fragments, so they should switch to comparing their requested status against Using as well. A test should toggle in both directions and check which toast is shown. It should also cover the case where the entity was updated before the response, and confirm that the failure path still shows the head error rather than either toast.